The singleton component's providers and module field have opaque names (providerA, providerB, providerC, appmoduleDependencyprovider), so it is hard to tell which binding each one supplies. Their ids also do not follow field order. Each should be named for what it provides, with no change in behaviour.

In DependencyProvider, the id picks the binding. Id 0 builds a LanguageRepository from the phrasebookStore of the provided context. Id 1 builds a LyricsRepository from providerB and providerA. Id 2 builds an AssetDatabaseOpenHelper from the context. SingletonComponentImpl wires providerA to id 0, providerB to id 2 and providerC to id 1. Reading "providerB as AssetDatabaseOpenHelper" means checking that wiring every time. The same letters are repeated in SwitchingProvider, ViewModelComponentImpl and BaseHiltActivity.

I rename in place: languageRepositoryProvider, assetDatabaseOpenHelperProvider, lyricsRepositoryProvider, and applicationContextModule. I do not reorder the ids, because that would change which binding each field resolves to. Every reference in the other classes has to move with the rename. This includes the casts to DataStorePreference and the comments that mention the old names. A test should check three things: each provider yields its expected type, DoubleCheck still returns one shared instance, and LyricsRepository receives the same instance that languageRepositoryProvider hands out.